DBManager has several small spots where the code is wordier than it needs to be. A value is held in a local variable only to be returned on the next line, a loop condition carries a redundant pair of parentheses, and an end index is computed just to feed a substring call. None of this is a bug, but it adds noise to a class that others read to learn how queries are loaded and run. Tidy these spots so the code reads directly, with no change in behaviour.

The class reads its SQL resource into a StringBuilder with a read loop whose condition has an extra set of parentheses around the whole test. The parser that splits the resource on headers stores each query's end index into a local `end` before calling `substring(begin, end)`, both for the in-loop case (where `end` is `matcher.start()`) and for the trailing query (where `end` is `scripts.length()`). `getObject` sets `obj` to null, assigns it inside the try-with-resources, and returns it afterwards. `getStatement` and the LCS-based distance method each keep a temporary just to return it, and the distance method also has a "raw distance" comment that adds nothing.

I want every one of these to read in a single step. For the trailing query, the one-argument `substring(begin)` already means "to the end", so the explicit length is redundant. In `getObject` I return directly from inside the try. The streams still close on the way out, and any exception still propagates exactly as before, because the method never caught anything. The null default could never actually be returned, so dropping it changes nothing. The distance return keeps the float expression `averageLength - lcs` unchanged, and I leave the explanatory comment about "abc" and "abd" in place since it documents the result.

No callers need to change because no signatures change. Existing tests are the right guard here. Loading the script map should give the same names, SQL text and connection indexes, including the last query with no following header. `getObject` should still round-trip an object written by `setObject`, and the distance values should match for equal and near-equal strings.